The test helpers are duplicated across test classes. BattleItemTest's waveAt copies the key-and-wait sequence StoryTest uses to reach the chapter title: main menu, story, new game, skip the prologue. StoryTest repeats that sequence itself. BattleItemTest and MenuTest each have their own copy of the reflection code that reads the last drawn frame. When menu navigation or the canvas internals change, every copy has to be fixed by hand, and a missed one fails in a confusing way. The wanted outcome is one shared way to reach the chapter title and one shared way to read the screen, used by all these tests, with the same test behaviour.

Right now waveAt builds a GameRun, goes to the menu, and steps through FIRE, waitState(10), FIRE, waitState(14), RIGHT_SOFT and waitState(15). It then sets the chapter. StoryTest.newGame does exactly the same steps and then presses FIRE to play. I am splitting newGame so the part up to state 15 becomes a chapterTitle helper that takes the home directory. waveAt then just calls StoryTest.chapterTitle(StoryTest.home()). Both need to stop at the chapter title so they can set "chapter" before pressing FIRE. That is why the split point is there and not at newGame.

The static screen(run) in BattleItemTest reflects into GameCanvas.offscreenBuffer and copies 240 x 320 pixels out through getRGB. It only uses run.loader and run.screen, so it fits better as a method on GameRun. I will move it there as screen() and delete the local copy. The meteor test and the effect-icon check will call run.screen(). MenuTest.textLines has its own version that reads only 240 x 290. To share the helper it takes the full frame, and its loop stops at 240 * 290 instead of px.length. That keeps the scanned area the same, and the extra rows are simply ignored. Once that is done, the reflect Field import in both test classes is probably unused and can go. In StoryTest, afterChapterTenTheEndingThenTheMenu can use chapterTitle too. The continue-and-resume sequence that appears twice can also collapse into one helper that takes the soft key.

No new behaviour needs a test. The point to check is that each existing test still reaches the same states and reads the same pixels. The meteor colour search must still skip x < 48. The effect icon must still be read at pixel (120, 160).